When the order list fails to load, the screen stays stuck. The loading HUD keeps spinning, pull-to-refresh never stops, and the list footer keeps showing "loading". Only an error toast appears. A failed request should clear all loading indicators so the user can retry.

Today `OrderListLoader.error` only turns the error code into a message through `NetworkStatus` and shows it with `ToastUtil`. Nothing else happens on that path, and no follow-up page request clears the UI state. So the HUD from `HudManager`, the `swipeRefreshLayout` spinner and the `wrapperAdapter` footer all stay in their loading state. `AdvertHistoryLoader.error` already dismisses the HUD, but it also leaves the spinner and footer running, so I'm fixing both loaders the same way. I'll do the cleanup in the error callback itself rather than wait for a later success to reset it, because after a failure no later success comes.

In the error callback I'll dismiss the HUD, call `setRefreshing(false)`, and set the footer to load state 2. I'm copying that value from how the adapter is used elsewhere, so I should check that 2 is the state that stops the footer spinner. The cleanup needs to run before the `(Integer)` cast, so that a non-Integer error code still leaves the UI cleared before the cast throws. A test should force an error and then assert three things: the HUD is dismissed, the spinner is stopped, and the footer is in state 2.